The watch screen's navigation wiring no longer lines up with the code it calls. The screen composable, the player view model, the continue-watching and comment models, and the episode-number helper now use different names, so this navigation code does not build. It needs to follow those names with no change in behaviour, so playback, resume saving, episode switching and comments work as before. A user-facing bug also needs fixing: when typing a comment, every space is removed as it is typed, so users cannot write more than one word.

Right now this navigation builder calls the player view model through getter functions: `getCurrentPosition()`, `getBufferPercentage()`, `isBuffering()`, `isPlaying()` and `getExoPlayer()`. It calls `toEpisodeNo` as a plain function, and it passes `WatchScreen` arguments such as `navController`, `downloadUrl`, `saveToRoom`, `onValueEnter` and `confirmDelete`. The neighbouring code now uses other names. `WatchScreen` takes `navHostController`, `newDownloadUrl`, `episodeIdList`, `currentPosition`, `bufferedPercentage`, `startPlayer` and so on. The view model exposes its flows and `exoPlayer` as properties. `Comment` uses `docID`, `userName` and `profileImage`, which `addComment` in `WatchViewModel` already reads. So the job is mostly to follow those renames through this file. I am not adding adapters or keeping old aliases. The other call sites, like the schedule and search navigation, are being aligned the same way, and mixed naming would only drift again.

The part that needs care is `ContinueWatching`. Its old `timeStamp` argument held the playback position, and `time` held the save time. In the new shape, `timeStamp` is the save time and `currentPlaybackPosition` is the position. A blind find-and-replace of `timeStamp` would quietly swap the two, and resume points and recent ordering would break with no compile error, because both are probably numeric. I go through each of the three builders by hand. In the save-on-leave block, the current `exoPlayer.currentPosition` goes into `currentPlaybackPosition` and `time` goes into `timeStamp`. In the two update lambdas, `uiState.value.currentPlaybackPosition` goes into `currentPlaybackPosition`. In all three, `qualityIndex` becomes `episodeUrlIndex` and `cardName` becomes `card`. The `setCurrentEpisodeAndPlayback` argument is now named `continueWatching`, and `startExoPlayer` takes `uri`, `playBackPosition` and `episodeNumber`.

The comment bug comes from how `comment` is built. The `Comment` object is made on every recomposition with `comment = uiState.value.userComment.trim()`, and the same object is passed to `WatchScreen` as `comment`. That means it also fills the input field. When a user types a trailing space, `setComment` stores it, recomposition trims it away, and the field shows the text without it. The fix is to stop trimming there. The side effect is that leading and trailing whitespace now reaches `addComment` unchanged, including a comment that is only spaces. Whether to trim at upload time is worth checking separately. I'll add a short comment next to the field so nobody puts the `trim()` back.

Smaller points. The `Comment` built here sets `docID` to the user's email, but `addComment` builds its own `docID` from email, id and timestamp, so that value probably never gets stored. I keep it as is rather than change behaviour. `episodeNumber?.let { it.toEpisodeNo() }` keeps the null handling, and so does the `filteredListRoom.isNotEmpty()` guard before `first()`. The `fromRecent` seek to zero still runs for every recent entry, now through the `exoPlayer` property.

Other things have to change with this file. `WatchScreen` has to actually declare every new parameter name. `WatchPlayerViewModel` has to expose the properties. The `ContinueWatching`, `Comment` and `WatchUiState` fields have to match what `WatchViewModel` now writes, such as `filteredListRoom`, `animeDetails`, `list1` to `list4` and `watchData`. The compiler will catch most mismatches, though not the swapped-semantics case above.

For tests, the build passing covers the renames. Beyond that, a test should check that leaving the screen saves a `ContinueWatching` where `currentPlaybackPosition` equals the player position and `timeStamp` equals the save time. It should also check that typing "hello world" into the comment field keeps the space and that the posted comment text matches what the user typed.